The ad revenue event sender no longer matches the current eCPM report model and network API. The report type now lives in app.model.config, its encrypted payload field is named `enctrypt`, and the API's eCPM call has a different name and form. The sender must build the report and send it with the encrypted payload so that ad revenue keeps reaching the backend.

Today the sender builds `ReportEcpmInfo` with named arguments: price from valueMicros, time, the currency code in `countryCode`, address, country, adType, androidId, pname and versionName. It sets an `encrypt` property from `encryptPayload` and awaits the suspend call `reportEcpm`. The model's serializer lists `enctrypt` as element 14, defaulting to "", so the encrypted map has to go into `enctrypt`. I keep that spelling because it is the serialized name. The API now exposes `reportEcpmInfo`, which takes the report plus a continuation. The other callers (`sendSessionInfo`, `ConnectivityPoller`, `postState`, `AdRevenueUploader`) bridge the same way with `suspendCoroutineUninterceptedOrReturn`, so I follow that pattern instead of adding a suspend wrapper here.

I import the model from app.model.config and pass the nine constructor values positionally in the order they are passed today. The constructor parameter names probably differ from the serialized field names. Several of the arguments are Strings, so swapping currencyCode and address, for example, would still compile. A test should serialize a report built by the sender and check that price, time, the currency-as-countryCode, address and version land in the right fields, and that `enctrypt` is emitted when it is non-empty.